The web fragment no longer builds against the reworked URL navigation. Links tapped inside its web view should again route through the app navigator and the URL navigator, with failures going to the shared error handler. The interceptor's throttle gate must still be released when the view is torn down.

Today `BaseWebFragment` builds its lazy `UrlInterceptor` with `urlMatcher`, `urlRouter = router()`, `navGraph = navGraph()` and an injected `throttleGate`. Those parameters no longer match the interceptor. Navigation now goes through an `AppNavigator` plus a `UrlNavigator`, and the `UrlNavigator` also exposes `appNavigator`, `errorStateHandler` and the other aliases the URL handlers use. So I keep `sharedPrefsStorage` and `downloadListener`, pass the existing matcher as `downloadUrlChecker`, hand over `appNavigator` and `urlNavigator`, and inject `errorHandler`. The throttle gate is no longer passed in. The teardown still calls `urlOverrideDelegate.throttleGate.release()`, so I need to check that the interceptor still exposes that property.

The teardown currently overrides a method with the unclear name `S0`. The documented intent is a view teardown, so `onDestroyView` is the correct hook, and it keeps the order: release first, then super. That access still forces the lazy interceptor to be built, as the comment says. A test should confirm the interceptor gets the fragment's navigators, and that destroying the view releases the gate before the superclass runs.